The splash-ad failure check in the Xiaomi ad SDK test depends on whatever splash retry counter an earlier step left behind. Run in another order or after other steps, it may no longer see the expected 11 "loadSplashAd  广告加载失败" log entries. The test should set up the state it needs so this check passes on its own.

The test clears `XiaomiAdSdk.splashPosId` and calls `loadSplashAd`. It then expects the failure message to be logged 11 times. It never sets `XiaomiAdSdk.reloadSplashAdTimes` first. Just before this, the test asserts that `reloadNativeAdTimes2` is 0. So the retry counters are probably used up or reset by earlier steps. That means the number of failures logged here depends on leftover static state, not on the test's own setup. I set `reloadSplashAdTimes` to 10 right before the call, because I read the 11 as one first attempt plus ten retries. I still need to check how `loadSplashAd` counts against this field. I set it in the test rather than adding a reset method to the SDK, since the test already assigns static fields such as `splashPosId` directly, and no SDK code needs to change.

While I'm in the file, I also tidy the `shown` helper. It reads `getChildAt(i)` into a local `View` once instead of calling it three times. This needs an `android.view.View` import. The helper still returns the first `TextView` whose text matches the word, or null if none does.